The camera page's album cannot be browsed or cleaned up through the camera SDK against our test cloud. A user should be able to open a camera, see the snapshots for one day with the newest first, page further back by timestamp, and delete chosen snapshots so that they no longer come back. Today the fake cloud has no album data for a camera and the SDK has no working call for it, so this flow cannot be exercised end to end. It needs to work and be covered by a test, like the camera's frames and event playback already are.

The camera tests seed the fake cloud under "camera/cam-1" with frames and events, and the SDK layer behind CameraMasterApi plus the cloud handlers serve those for live view and record playback. Nothing serves a per-day album, so a call for a day's snapshots would have nothing to answer from. I plan to add an "album" map keyed by date to the seeded camera. Each entry is a list of objects with imgKey and timestamp. I deliberately store them out of order (k1 at 100, k3 at 300, k2 at 200) so the ordering has to come from the server logic and not from the order of insertion.

The SDK already has the entity SafeEventOneDayOneSnIndex, so I will return that from a new CameraMasterApi.getDayAlbum(camera, date, timestamp, count). It carries total and events. I reuse that entity instead of inventing a new type, because real app code probably consumes it. Paging goes by timestamp: a 0 cursor means start from the newest, and a nonzero cursor returns images strictly older than it, up to count. total has to report the whole day, not the page size, so the first page of one still says 3. Deletion goes through deleteAlbumImages(camera, date, events) and returns an object with errno. It matches on imgKey and changes the stored album, so a later fetch no longer shows the deleted images.

The edge cases I need to handle are a cursor equal to an existing timestamp, which must be excluded or k3 would repeat, a count larger than what remains, a date with no album, and deleting keys that are already gone. The cloud-side handler for the album list and the delete request also has to be written, and it has to go through the same accepted/token path that the other camera calls use.

The test opens the camera page and pins down the following. The first page of size 1 has total 3 and starts with k3. Paging from k3's timestamp with count 5 returns exactly two events, starting with k2. Deleting those two returns errno 0. A fresh fetch then shows total 1 with k3 left.